The app-list long-click handler, like much of the fragment code around it, calls helpers with opaque or misleading names, such as a bare i() for the host activity and a "report" method that opens a dialog. Readers cannot tell what happens. The wanted outcome is names that say what each call does, with behaviour unchanged.

On a long click, ReportLongClickListener first loads statsObject if it is null. It reads it from the "reported" preference and falls back to an empty JSONObject on a JSONException. If the package is already marked true, it shows the already_reported_ toast. Otherwise, if the item's type is above 0, it calls ListaFragment.reportPackage. It always returns true. The context comes from fragment.i(), whose meaning is unclear. reportPackage probably asks the user, through a dialog, whether the package is safe to remove, rather than reporting straight away. I will use the standard Fragment getActivity() and give the dialog method a name that matches what it does. I still need to confirm that i() behaves the same way as getActivity(), including returning null when the fragment is detached.

This is a rename only, so every caller has to move together. That covers the other i() uses in DetailsFragment, InstalledAppScanner, ReportRunnable, RetryToastTask and DeleteDataRunnable. It also covers the access$-style and adapter method names. Tests should pin down the current branches:
- the toast for a package already reported
- no action for type 0
- the dialog for an unreported type above 0
- a true return in every case